Passwords that contain "&" or "=" break the account flows. Registering with a password like "ab&c=12", logging in with it, or changing a password to or from one like "cd&e=34" sends the raw characters inside a form-style request body, so the server reads a cut-off or wrong password. Such passwords must survive registration, login, reconnect login and password change unchanged. Separately, after a successful password change the app keeps the old password in memory and in saved preferences, so later automatic logins and profile edits use stale credentials. Both need fixing.

In the password-change screen, the btn_ok handler builds "password=...&newpassword=...&login_key=..." by plain string concatenation and hands it to sendInfo with command 2011. A "&" or "=" in either password splits the field on the server side, so "cd&e=34" is read as "cd" followed by a stray pair. The same thing happens in the login and reconnect paths of WebService and in the registration request. The fix is to URL-encode the password values with URLEncoder.encode(..., "UTF-8") wherever they go into these bodies. The declared UnsupportedEncodingException has to be caught, and I log it through LogUtil.addExceptionLog the way other code does. I leave login_key as it is, since usernames are phone numbers or simple names.

The second problem is that new_pwd is a local inside the click handler, so the response handler that sees status true cannot get to it. After "修改成功!" it only calls finish(), which leaves CommData.PASSWORD and the saved preferences holding the old password. I make new_pwd a field. On success I set CommData.PASSWORD to it and call sharedPreferencesUtil.saveUserNamePassword, keeping the stored username from getUserNamePassword()[0]. I store the raw password and not the encoded one, because encoding happens at send time. Encoding at storage would double-encode it on the next login.

Tests should register with "ab&c=12" and check that logging in with the truncated "ab" fails. They should change a password to "cd&e=34", check that "cd" is rejected and the full string is accepted, and then change it back. They should also check that after a password change the saved preferences hold the new password, and that a later profile edit still succeeds.